The mission detail panel and its sibling side panels no longer build. The shared slide-panel base class now exposes its slide settings as properties rather than setter calls. The panel intent cases are no longer referenced as bare singletons and must be reached through their shared `INSTANCE`. Every panel, satellite view and controller should compile against these APIs again, with no change in behaviour: same slide distances, same open/close gestures, and the same button intents reaching the controllers.

Right now `MissionDetailPanel` sets its slide offset with `setChangeDistance(-140.0f)` in its init block. Its gesture and button handlers pass values such as `MissionDetailPanelIntent.SlideOpen` and `MissionDetailPanelIntent.SaveButtonClicked` straight to `intentSink.onIntent`. Both forms depend on the old shape of `SidePanel` and of the intent types. The base class now declares `changeDistance` and `horizontalSlide` as properties, and the intent cases each expose a single `INSTANCE`, so the old call sites no longer resolve.

I'll move to property assignment (`changeDistance = -140.0f`) and pass `.INSTANCE` for each intent, keeping every gesture mapping the same. Swipe left-to-right and single tap still open the panel. Swipe right-to-left and long tap still close it. The save, trash and unlock buttons still send their own intents.

The pattern is mechanical and the same across RTKPanel, ChangeMapTypePanel, FlightStatsPanel, both satellite views and `pullView.panel`. I'd rather apply it uniformly than add wrapper setters or aliases to the base class to keep old call sites alive.

The part that needs care is the receiving side. `MissionDetailPanelController.onIntent` matches intents in a `when` by value, so its branches must compare against the same `INSTANCE` objects the panel sends. If sender and receiver drift apart, the intent probably falls through silently instead of failing to compile. Switching to `is` checks would also work, but it changes the matching style for no gain here.

I still need to confirm that the other panel controllers (RTK, map type, flight stats) are updated in the same way. A test should fire each gesture and button on the panel and assert that the controller runs the matching action: `isMissionDetailPanelOpen` becomes true on open and false on close, and each of the save, trash and unlock intents runs its own handler.